The current bug report is reached everywhere through the unclear call chain `c.h().a()`, and it is cleared with `c.h().g()`. Readers can't tell what this returns or does. The accessor should read clearly as the holder of the in-progress report so call sites are understandable and easier to maintain.

In this screen-recording contract class, `a(Uri)` adds the recorded video to the current report as an `EXTRA_VIDEO` attachment, but only when the URI is non-null. It gets the report through `c.h().a()`, which says nothing about what it is. The same chain turns up in many places: the view-hierarchy capture, the extra-screenshot listener, `BugPromptOption`, `ReportingContainerActivity`, `BugReporting`, `BugReportManager` and the attachment tests. Clearing the report goes through `c.h().g()`. All of them should move to one descriptive holder with `getInstance()`, `getReport()` and `clearReport()`.

I'm keeping the behaviour identical. I'm not adding a null check on the report in this method, because that would be a separate change. The rename is the whole point, so I'm swapping the import of `c` here rather than adding a forwarding alias that would keep the old name alive.

Any call sites beyond the ones listed still need a look. The existing `ReportAttachmentsTest` should keep pinning down three things: the video path lands as an `EXTRA_VIDEO` attachment, the report screen reopens, and a second recording event adds nothing.